The login presenter, like the other presenters in this package, is out of step with the MVP framework and its view contract. It types its image loader and app manager fields with the unclear single-letter names `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. It reports failed responses through `showMsg` on the view. Presenters should type these fields with the framework's `ImageLoader` and `AppManager`, so injection can fill them and the code reads clearly. Failure messages should reach the view through `showMessage`, the same way across all presenters. Login, registration, captcha, logout and reset flows must otherwise behave exactly as they do now.

Right now `LoginPresenter` declares `mImageLoader` as `com.jess.arms.http.imageloader.c` and `mAppManager` as `com.jess.arms.integration.d`. It is unclear what those names refer to, and nothing readable ties them to the framework's image loader or app manager. Each request handler does one of two things. If the response `isSuccess()`, it calls a specific view callback such as `onRegisterSuccess`, `onCaptchaSent`, `onLogout` or `onResetSuccess`, or in one case `showLoading` with the parsed data. Otherwise it passes `response.getMsg()` to `mRootView.showMsg`.

I want the fields to use `ImageLoader` and `AppManager`, imported properly. That matches what the injection side expects: a generated-style factory for `HomePresenter` assigns `mImageLoader` and `mAppManager` from `Provider<ImageLoader>` and `Provider<AppManager>`. A login factory will probably do the same, and it can only compile against these types. I could keep the odd names and just alias them, but that leaves the confusion in place and doesn't line up with the providers.

For the failure path, I switch every `showMsg` call to `showMessage(String)`, which the sibling presenters also use. `LoanProjectsPresenter` and `HomePresenter` already call a three-argument `showMessage(data, token, type)`. A one-argument `String` overload has to resolve cleanly alongside it. I still need to check that `LoginContract.View2` (or a shared base view) declares `showMessage(String)`, and that every implementing activity or fragment provides it. Otherwise the views won't compile or won't show the message. `getMsg()` may return null, and it is passed through unchanged, so the view's handling of null stays whatever it is today. The success branches, including `showLoading(Boolean.parseBoolean(response.getData()))`, stay as they are.

The same two edits apply to `LoanProjectsPresenter` and `HomePresenter`, and the field edit to `MainPresenter`, plus the presenter factories. A test should mock the model and view and feed failing responses to each login-side call: login, both register paths, captcha, logout and reset. It should then verify that `showMessage` receives exactly the response's message. Successful responses should still reach their specific callbacks and never `showMessage`. A small check should also confirm that a factory-built presenter has non-null `mImageLoader` and `mAppManager` of the expected types.